StartJobsTest drives the More menu by hand. It searches the menu's ListView for a row whose text matches, taps that row's root view, and then reads the next started activity from the shadow. Other tests need the same "open a More menu entry and get the intent it fires" step. The search helpers, rowWithText and containsText, live privately inside this one test class, so the logic is stuck there and would have to be copied. We want the inbox test to do this step through the shared app driver in a single call, with the same outcome as now.

Today the inbox test gets the MoreMenuFragment by tag and takes its more_menu_list ListView. It walks the list's child rows, using containsText to check recursively for a TextView whose text equals the string for more_menu_inbox. It then taps the more_menu_item_root view inside that row with AppDriver.tap. Last, it pulls the resulting Intent from shadowOf(foundation).getNextStartedActivity(). If no row matches, it throws an AssertionError naming the missing row. All of this is private to StartJobsTest, while tapping itself already goes through AppDriver.

I want the whole sequence behind one AppDriver call, clickMoreRow. It takes the FoundationActivity and a string resource id and returns the started Intent. The test body then reads as intent in, assertions out. The private helpers and the list lookup go away, along with the View, ListView and TextView imports that only they used. I will keep the MoreMenuFragment lookup and its assertNotNull in the test, so the test still checks that the fragment is present before anything is clicked.

AppDriver needs the new method, which probably carries over the same row search. That includes failing with a clear message when no row has the text, and tapping the item root rather than the label. It also has to resolve the string from the activity, since the test no longer passes context. One limit to keep in mind: searching getChildCount only sees rows that are already laid out, so an entry scrolled off-screen would not be found. That was true before too. The test should still check that the Intent targets FoundationOverflowActivity, that the overflow container shows the expected fragment, and that navigating up returns to a visible HomeFragment.